Tapping the 频道 button a second time while the channel popup is open should close the popup, on both the 新闻 and 娱乐 tabs. Closing this way should also leave the popup out of edit mode, with its button reading 编辑 again. The area above the pages, the head, acts as the popup's close zone, and that needs to be covered by a test.

The popup opens from R.id.news_Individuation on the 新闻 tab and from R.id.magazine_Individuation on the 娱乐 tab. The head holding that button sits above the pages, and a tap landing there while the window is up should dismiss it. Whether the app code currently handles touches in that zone still needs a look. The test needs to say what the user sees: a second tap on 频道 closes the popup and resets it to non-edit mode.

I will loop over both tabs. For each one I open the popup with the existing openPopup helper, then compute the button's centre relative to the page from getLocationInWindow on both views. I send an ACTION_DOWN and then an ACTION_UP at that point through popup.getRootView().dispatchTouchEvent. Going through the popup's root view matters, because while the popup is showing it receives the touch, and a plain performClick on the button would skip the close-zone path entirely. After idling 100 ms I assert that window.isShowing() is false and that editButton reads "编辑". That pins down both the dismissal and the reset of edit state.